The coupon list adapter handles rows without an image URL with its own branch, separate from the shared image-loading helper it otherwise uses. Coupon rows should rely on that one shared path, so every list shows the same empty placeholder and the logic stays in one place.

Right now `CouponListAdapter` checks `couponDO.getCouponImage()` with `StringUtils.isNotEmpty`. It only calls `setImageDrawable` when the URL is present. Otherwise it sets `R.drawable.item_image_empty` on `couponItemImage` itself, so a recycled row does not keep an old picture. That duplicates what `setImageDrawable`, probably inherited from `DynamicBaseAdapter`, is meant to do for an empty URL. I still need to confirm that the helper really resets the view to the placeholder for both null and empty strings, not just one of them. If it does, the adapter can always call `setImageDrawable` and drop its own branch. The `StringUtils` import then goes unused, and I update the comment so it says where the placeholder now comes from.

A test should bind a row with an image URL, then rebind the same view holder with a null URL, and again with an empty one. Each time it should expect the empty placeholder, not the recycled row's image.